Fragments call NetworkManager with bare numeric request ids such as 591 for the team list. These numbers say nothing about which endpoint they hit. That makes calls hard to read, and a mistyped id is easy to miss when an endpoint is searched for or changed. Every call site should identify its endpoint by a readable, shared name. Request behaviour should stay as it is.

In FxTeamListFragment, both loadData and the paging load call NetworkManager.getInstance().get(591, TeamGroupResp.class, ...). Apart from a comment saying so, the only thing tying them together is that the same literal appears twice, and a reader cannot tell from it which endpoint 591 is. The same pattern repeats across many fragments: 540, 469, 550, 599, 520, 615, 585, 659, 576. I'll route these through named constants on ApiUrls in the network request package. Each site imports it and passes, for example, ApiUrls.API_3_FX_AGENT_INDEX in place of 591. The name encodes version and path, so a reader can find the endpoint.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the id it replaces, or get and requestAsync would hit a different endpoint, so I need to check every constant's value against the old literal. Paired calls must use one constant: here the two 591 calls, and likewise the repeated 659 and 576 ids. Callbacks, parameters and response classes stay as they are. A test should check that each named constant equals its former numeric id.